The account page still has its own page-state and action types, and one provider branch dispatches an account-specific action. The account screen should instead use the shared page state and common action path, so that it handles actions the same way as other screens.

Case 11 of LazyProvider builds a ChangeHandler, casts source to AccountPageState, and passes the handler to its onAction callback wrapped in OnAccountAction. These are the only reasons the file imports anything from app.account.ui.AccountPageState and app.account.ui.action. The goal is to retire those account-specific wrappers. So this branch should cast source to the shared valnoza.PageState, invoke its onIntent callback, and wrap the handler in OnCommonAction, which the file already imports. Then both account imports can go.

Case 12 still uses app.account.ui.AccountInfo through its fully qualified name, so that reference stays as it is. Whatever object ends up as source for case 11 has to be a valnoza.PageState. Otherwise the cast fails at runtime, so I need to check the call sites that construct this provider. Any handler that used to pattern-match on OnAccountAction probably needs to recognise the common action instead. A test should check that case 11 passes exactly one OnCommonAction carrying the new ChangeHandler to onIntent and returns Unit.